The fingerprint classes, ResultIPC among them, still depend on a native library, "dilates", for their method bodies. Storing and fetching a FingerprintResponse through ResultIPC should work in plain Java, so the module no longer needs that library for this hand-off.

Today ResultIPC loads "dilates" in a static block. Its private a(), setFingerprintResponse and getFingerprintResponse are all native, so how codes are issued and matched lives outside the Java source. The class already has fingerprintResponse and resultCode fields, and a synchronized getInstance, so it plainly means to be a single slot holder. I will write the methods in Java over those fields. a() increments resultCode and returns it, so the first code is 1 and callers can treat a missing or zero code as no response. The setter stores the response and returns a fresh code. The getter returns the stored response only when the code equals the latest one, and null otherwise.

Both methods get synchronized because the scanner may post results from a background thread. A stale code yields null rather than a newer response. The same native-to-Java move is needed in FingerprintResponse and the runnables, and the loadLibrary calls come out. A test should pin down that codes start at 1 and increase, that the latest code returns the response, and that older or unknown codes return null.